The unit detail screen crashes in two situations. If the unit or its detail can't be found, it fails before it gets the chance to close quietly. If a unit's skill data is incomplete, it fails while filling in the skill values. Instead, a missing unit should just close the screen, and missing skill data should be treated as "no skills" so the rest of the detail page still shows.

In onCreate, addHeader(unit.screenname) runs before the null check on unit and unitDetail. When the unit lookup returns null, that line throws before finish() can run. The fix is to move the header call after the guard, so a missing unit or detail ends the activity cleanly.

The skill section casts unitDetail.skills_0 to Map<String, Double> inside a try and sets skillExists to false only when an exception is thrown. A null map, or a map missing one of the keys "1", "2" or "3", passes the cast without error. Later reads of those entries then probably unbox null or dereference the map. So I'll also clear skillExists when skills_0 is null or any of those three keys is absent.

skills_1 is only read below max level. The current comment claims a failure there can be ignored, but that is wrong whenever levelEnded is false. I'll mark skills as missing when !levelEnded and skillMap1 is null, and fix the comment to match. I'm not checking the individual keys of skills_1 here, which may be worth a look.

Tests should cover four cases:
- a null unit finishes the activity without throwing
- skills_0 lacking key "3" hides the skills
- a null skills_1 below max level hides the skills
- a null skills_1 at max level still shows the skills